TagListener still uses the old member binding, imported from app.dispatch, and its old button field, actionView. The binding class now lives in the databinding package, and the submit button is named btnSubmit. The listener has to follow both moves to compile and keep toggling the submit button.

TagListener imports WxMemberBinding from app.dispatch. Its two callbacks toggle binding.actionView: one disables it, the other enables it again. Each first guards against a null binding by throwing. The binding now comes from the databinding package, and the button it exposes is btnSubmit. So the old import and the old field reference no longer match, and the listener would stop compiling or point at the wrong view. I could add a compatibility alias in the old package or keep an actionView accessor. That would leave two names for the same button, so I'll repoint the import and the two setEnabled calls instead.

The null guards and the order of the enable and disable calls stay exactly as they are. Other users of the old binding or of actionView probably need the same rename, so I still need to check them. A test should confirm that the submit button is disabled after the first callback and enabled again after the second.